When someone is editing a program and a different program on the same timer is changed remotely, the editor stops reacting to later remote changes. If the program being edited is then deleted elsewhere, no dialog appears, and the user keeps editing a program that no longer exists. This happens in both editors: the plain program screen, and the tabbed program screen used by hose-tap timers. A remote deletion of the program being edited should always ask the user whether to leave, whatever other programs changed first.

Both ProgramFragment.onProgramUpdated and ProgramTabsFragment.onProgramUpdated set their "pending" flag (isUpdatePending and updatePending) before they check whether the notified program is the one being edited. A save of program b therefore sets the flag and returns early, because its id does not match. When program a is deleted later, the guard at the top sees the flag already set and returns, so the remote-delete dialog never shows. In the tabs fragment nothing ever clears the flag. I am fairly sure ProgramFragment behaves the same way for this sequence, but I'd have to look at where isUpdatePending gets cleared to be certain.

The fix is to set the flag only after the id check passes. The flag still does its job, which is to suppress further prompts once this program's own notification has been handled. It just no longer gets set by unrelated programs. I considered clearing the flag when the id doesn't match, but moving one line is simpler and keeps the same guard order. One edge case stays as it is: an operation value other than 1 or 2 for this program still sets the flag and shows nothing. The comments in both fragments need rewording so they describe the new order.

The tests should reproduce the exact sequence on each kind of timer. Start with two programs, "Lawn" as a and "Beds" as b. Open program a from the Programs tab. Save program b through Model and wait for its callback. Then delete program a and wait until a dialog is showing. Assert that the dialog title is program_delete_remote_dialog_title. One hardware value opens the "program" screen and the hose-tap value opens the "program tab fragment tag" screen, so a shared helper that takes the hardware and the editor tag covers both fragments.